The project no longer compiles in the forgot-password second step. The shared observer and presenter base types now take type arguments, but ForgetPwdSecondModel and its contract still use them bare. Kotlin rejects a generic type written without its arguments, so every model method there and the contract's Presenter fail to build. The same problem exists in the first forgot-password step, the ASIC questionnaire and the newcomer-event screen. I want these screens to build again against the generic base types, with the same requests and callbacks as today. Until then no build can be produced.

ForgetPwdSecondModel implements eight methods from ForgetPwdSecondContract.Model. Each one takes a RequestBody or a HashMap plus a BaseObserver and hands the matching network call to RxHelper.subscribe with that observer. Then it returns baseObserver.disposable(). Most use ApiClient.networkApi(), and validateEmailFirstLoginCodeApi uses ApiClient.apiService(). The parameter is written as a plain BaseObserver in both the interface and the overrides. The contract's Presenter extends a plain BasePresenter().

BaseObserver and BasePresenter now take type parameters. BasePresenter takes a view type and a model type, as the other contracts use them. A bare reference to a generic class is a compile error in Kotlin, so nothing here builds. This model never reads the observer's payload type. It only passes the observer on and asks it for its disposable. I will write the parameter as BaseObserver<*> in both the contract and the model. The signatures must stay identical or the overrides stop matching. A star projection keeps the interface free of response classes, and each presenter can pass whatever typed observer it builds. A generic method type parameter on every call would add noise for no gain. Naming a concrete response type per endpoint would tie the model to data classes it never touches. Calling disposable() still gives back a Disposable through the star projection, because that member probably does not depend on the type parameter. I still need to check RxHelper.subscribe's signature to confirm it accepts a star-projected observer next to the Observable each API call returns. If it ties the two types together, the call sites may need a cast or a looser subscribe.

For the Presenter I need real arguments to BasePresenter. The model argument is the contract's own Model. Other contracts pass a dedicated view interface, such as ForgetPwdFirstView or AsicQuestionnaireView. I am not aware of a matching view interface for this second step, so I will use Any for now. That keeps the presenter's current behaviour. I should confirm that the concrete presenter does not depend on a narrower view type through the base class. If it does, Any will surface as a compile error in the subclass.

The same mechanical change is needed beyond this file. ForgetPwdFirstContract and ForgetPwdFirstModel, AsicQuestionnaireContract and its model, and MainNewComerEventContract and MainNewComerEventModel all need the star-projected observer and typed presenters. Those contracts need imports for their view or listener types. ForgetPwdFirstModel and MainNewComerEventModel call getDisposable() rather than disposable(), and I will leave that call as it is. Other screens probably need the same treatment.

Verification is mainly that the module compiles, with each interface and override signature matching. Beyond that, a check should confirm behaviour is unchanged. Each model method should still subscribe the given observer to the same endpoint and return that observer's own disposable. A presenter test that passes a typed observer and sees its callbacks fire would cover this.